The pull-to-zoom recycler view can crash with a null dereference. This happens when it scrolls to the end of its list before any adapter is attached, or when it resets the zoom before the zoom animator exists. Both calls should quietly do nothing in those states instead of throwing.

When mode is 1, the code fetches the RecyclerView's adapter through adapterOf and passes it straight to adapterCountOf to find the last position. If no adapter has been set yet, that lookup probably dereferences null. The reset method calls zoomAnimator.startAnimation(300L) with no check, so a reset that fires before the animator is created throws too. Both paths run from layout or touch callbacks, which can come early in the view's lifecycle. That makes an early null realistic.

I'm guarding at the call sites rather than changing adapterOf or adapterCountOf, because those helpers may be used elsewhere with other expectations. A missing adapter counts as zero items, which means scrollRecyclerTo receives -1. I still need to confirm that scrollRecyclerTo tolerates -1 or bails out on it. Tests should cover two cases: mode 1 with no adapter must not throw, and a reset with a null zoomAnimator must return without doing anything.